The send-egg screen's data binding maps view slots 12 and 15 to IDs that no longer match its layout: llYipps and tvTopUp. So the Yi row and its info text are not found when the screen binds. The binding should resolve these views against the IDs the layout uses now, so the screen binds correctly.

The binding's static table sViewsWithIds maps layout IDs to view slots. Slot 12 is keyed to R.id.llYipps and slot 15 to R.id.tvTopUp. The layout for this fragment probably now defines that container as ll_yi and that text as tv_yi_info. With the old keys, those two slots would not be filled from the inflated layout, and anything reading them would get nothing or fail to build. The fix is to re-key the same slots to R.id.ll_yi and R.id.tv_yi_info. I keep the indices 12 and 15 so the binding's field order and the rest of the table stay as they are. All the other entries, such as rvReceiverList, tv_choose_tip, tv_amount_remaining and cbRandomDistribute, keep their slots.

I still need to check that the FragmentSendEggBinding base class, and any fragment code reading these fields, use names that match the new IDs. I also need to check that the layout really declares both IDs. A Robolectric test should open the send-egg screen and confirm that both views are found and not null.